The onboarding and category code runs its null checks and equality comparisons through a helper class, `f_2`, whose name and methods `e` and `a` tell a reader nothing. Someone reading `SourceItem.Source` cannot tell at a glance that its constructor rejects null arguments or that its equality is a null-safe field compare. These calls should use the standard Kotlin runtime intrinsics, with the same behaviour, so the intent reads plainly across these classes.

In `SourceItem.Source` the constructor calls `f_2.e(value, "name")` on id, title, suptitle and thumb. `equals` chains `f_2.a` over those four fields and then compares `subscribed` directly. By how they are used, `e` acts as a parameter null check that carries the parameter name, and `a` acts as a null-safe object equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll swap the import and each call one for one. I'm keeping the argument strings and the order of comparisons, and `viewType` stays out of equality. I'm not writing `Objects.equals` or explicit null checks by hand, because the Kotlin names say the same thing and keep the pattern consistent.

The same pattern runs through `CategoryItem`, `SourceViewModel`, `CategoryViewModel`, `InterestSourceViewModel` and `RegisterStep1Callback`, including the `"<set-?>"` setter checks, so they change together. Any other file that still imports `j.p.b.f_2` needs a look as well. The `j.p.b.e` import stays, because the `super(null)` constructor marker still uses it. A test should check two things. Passing null for any of the four constructor arguments still throws. Two sources that differ only in `subscribed`, or that match in every field, still compare unequal and equal respectively.